The week timings background task opens an HTTP client for each run and never releases its connections. Repeated runs can therefore leave sockets and pooled connections open. Each run should free its network resources once it is done, whether or not the request succeeded.

Right now doInBackground creates a DefaultHttpClient inside the try block, posts the XML request and parses the response. Nothing ever shuts down the client's connection manager, so every execution of WeekTimingsTask leaves a connection manager, and probably its sockets, hanging until garbage collection. Because the client is declared inside the try, it also isn't visible after the block, so it can't be cleaned up there. I'll move the creation of client to just before the try so it stays in scope. Then I'll call client.getConnectionManager().shutdown() right before return null.

A finally block would be the tighter option. I still need to check how the existing catch blocks exit. If every path falls through to the end of the method, one shutdown before the return covers both the success case and the handled-exception case. If any catch returns early or rethrows, that path would skip the shutdown. Moving the constructor out of the try also means a failure there would no longer be caught, although that constructor is unlikely to throw. A test should confirm that the connection manager is shut down after both a successful run and a failed request.